The order view model reads and writes the "paymentResultChecked" flag through an unclear saved-state type and its one-letter accessors, `a` and `b`. The saved-state handle should be used through its real, readable API, matching the other view models that persist state. The key, the stored value and the fallback to the initial state's flag stay as they are.

Right now `createInitialState` casts `savedState?.handle` to `androidx.lifecycle.x0_2?` and calls `a("paymentResultChecked")` to read the flag. `onStateRestored` calls `b(paymentResultChecked, "paymentResultChecked")` to write it, with the value first and the key second. That type name and argument order say nothing to a reader. I'm switching to `SavedStateHandle`, using `get<Any?>(key)` to read and `set(key, value)` to write. When I do, I have to swap the argument order for the write, or the key would be stored as the value.

I'm keeping the nullable casts and safe calls here, so a null container still falls back to `initialState.paymentResultChecked`. The `as Boolean?` cast on the read result also stays. The same move has to happen in the other view models that use this handle: the wizard, cart summary, complaint guide and ValroTec. Further files change too. A test should save the flag, restore it and check it round-trips. It should also confirm that a fresh start with no entry keeps the initial state's default.